The cookie matching in CookieJar.getCookiesForUrl leans on helpers with unclear short names (Intrinsics.e, Intrinsics.d, f.b, f2.a.u.a.q) from packages nobody recognises. This makes it hard to see what a cookie must satisfy to be sent with a video request, and hard to change safely. I want these calls replaced with well-known Kotlin standard library and Java names, matching how the rest of the codebase is being moved over. Matching, the order of the returned strings and the null-check failures must all stay exactly as they are.

Today getCookiesForUrl null-checks videoUrl and parses it with Uri. It then walks the stored cookies in insertion order. A url with no host matches nothing. Otherwise a cookie matches when the host passes f.b against the cookie's domain. When the url has a path, the path must also pass f.b against the cookie's path. The matches become strings through a list presized by f2.a.u.a.q(matching, 10). Going by how they are called, f.b is a prefix test with ignoreCase false, and q gives the collection size or the default of 10. The two Intrinsics helpers throw on null with the given name. The code works. The problem is that none of this can be read off the names.

I map each call to a named equivalent with the same behaviour. f.b becomes StringsKt.startsWith(host, domain, false), and the path test becomes the same call on the path. q becomes CollectionsKt.collectionSizeOrDefault. Both Intrinsics checks become Objects.requireNonNull with the same labels. I pick plain Objects.requireNonNull over Kotlin's checkNotNullParameter and checkNotNullExpressionValue, the more literal matches that other files use. It keeps this file free of kotlin.jvm.internal, and the only visible difference is the exception message. One thing to keep: requireNonNull still throws when a cookie has no domain or path, as the old checks probably did. I don't want to quietly skip such cookies here.

Other files are moving from the same h2 helpers to kotlin names, so those imports must still resolve. A test should pin down several cases. A hostless url gives an empty list. Domain matching is a case-sensitive prefix test on the host. The path only matters when the url has one. Output order follows insertion order. A cookie with a null domain still throws.